The helper that answers "has the user joined this channel or service?" is called `isRestricted`, even though its own documentation says it returns true when the user has joined. The name reads as the opposite: a channel that is "restricted" sounds like one the user cannot access. This invites wrong conditions at call sites, such as the "Удалить сервис"/"Добавить сервис" label, the green-plus badge and the "вы участник" row. I want the helper and all its callers to use a name that says "joined", with no change in behaviour.

In `AccessChecker`, `isRestricted(element)` returns true when the element is non-null and is either in `communities` or is a service. That is a membership test, and its doc comment says so. In this controller it drives four things. The green-plus badge is appended when the channel is not a member. The menu label picks "Удалить сервис" when it is a member. The toggle passes `!isRestricted` as the subscribe flag. The action layout is visible only for member channels. `canOpen` and the info fragment's "Участие" row also depend on it. Every use is correct, but each one reads backwards: `!isRestricted` means "not yet joined", which a reader could easily take as "allowed".

The fix is a plain rename to `isJoined`, applied at the definition and at every caller. I am not inverting the method, for example into something like `isOutsider`. That would flip every condition and risk a sign error, when the goal is readability with zero behaviour change. I am also keeping it a static synchronized method on `AccessChecker`, so locking and null handling stay exactly as they are. A null element still yields false, which keeps the badge branch and the label falling back to the "add" side.

The other changes to make are in `AccessChecker.canOpen` and `ElementInfoFragment`. The compiler will catch any caller I miss, since the old name disappears. A test should pin down that `isJoined` is false for null and for an unknown non-service element, true for an element in `communities` and true for a service. It should also check that `canOpen` still allows a closed element only when the user has joined it.